The click listener from app.listener is named as if it only handles "back" presses. In fact it is wired to submit, copy, subscribe, get-code and go-home buttons across many screens. The misleading name invites wrong assumptions when reading or reusing it. It should be renamed to reflect its shared, general-purpose role.

Today the listener from app.listener is built with the host passed as `this` at every call site. Here that is the AddInviteCodeActivity tvSub button. Elsewhere hosts include activities, fragments, a DialogFragment, a custom view and an adapter, and the buttons cover complaint submission, URL submit, address copy, subscribe and get-code. So it probably forwards the click to a handler on its host rather than doing anything "back"-specific. The name BackClickListener is simply wrong for how it is used. I'll rename it to SharedClickListener. I'm choosing a plain rename over keeping the old name as a deprecated alias, because every caller is inside the project and can be updated together.

The class declaration itself has to be renamed. Then every import and constructor call has to switch: here, MineFragment, SettingActivity, GiveAwayInputView, InputUrlDialogFragment, both collection detail fragments, HomeSaleDateAdapter, BlockchainAddressActivity, AboutUsActivity and ComplaintsAndSuggestionsActivity. I'll search the project for any remaining references. Behavior should not change. The non-null-safe findViewById on tvSub still throws if the layout lacks it, and that stays as it is. The main check is that the build compiles with no leftover old name. A test should confirm that clicking tvSub, and a sample of the other buttons, still reaches the same host handler as before.